The async tasks that load data for our fragments give their back-reference to the owning fragment unclear names. In RecentChanges the loader holds its fragment in a field called mMTU, and its doInBackground parameter is named dirFrag even though it receives directory paths. Other fragments use mTU, itu and dirFrag in the same loose way. Anyone reading these tasks has to work out what each name refers to. The field and parameter names should say what they hold. Behaviour should stay exactly the same.

In RecentChanges, onCreateView hides the list, creates a LoadChangesAsyncTask, sets its public mMTU field to the fragment, and executes it with the "dir" string from the arguments. doInBackground reads that path from a varargs parameter named dirFrag. onPostExecute uses mMTU to clear listAdapter, add the result's Contents, notify the adapter and call setListShown(true,false). The meaning of mMTU is unclear, and dirFrag suggests a fragment when it actually carries a directory string.

This is a pure rename. I'm calling the field mFragment because it holds the owning RecentChanges instance, and the parameter dirs because it holds paths. The same confusion appears in the tasks in ShareAcls, WebApplication, WebPageUI and AttachedFolders. I'll apply one convention everywhere: mFragment for the back-reference, and parameter names that describe the actual argument, such as fragments or nodes. An accessor or a weak reference would change behaviour, so it doesn't belong in a readability pass.

mMTU is public, so I need to check the whole project for outside uses of LoadChangesAsyncTask.mMTU. The only assignment I know of is in onCreateView. Comments that mention mTU, such as the one in ShareAcls about mPath, need updating as well. Null checks, the catch-all try block and the empty-list handling all stay as they are. No new test is needed beyond confirming that it compiles and that the recent-changes list still fills and shows after loading.